The deprecated static factories on our data binding classes, such as MatchItemBinding5, take a last parameter named only `obj`: `inflate` with root and attachToRoot, `inflate` with just an inflater, and `bind` with a view. In the IDE's parameter hints and in the signatures, nothing says what that argument is for, so callers have to dig into `ViewDataBinding` to learn that it is the binding component. These overloads should name that argument for what it is, consistently across all binding classes, with no change in behaviour.

Today each deprecated overload in MatchItemBinding5 takes an `Object obj` and hands it straight on. The two `inflate` variants pass it as the last argument to `ViewDataBinding.inflateInternal`, along with the layout resource and either the caller's root and attachToRoot or `null, false`. The `bind(View, Object)` variant passes it as the first argument to `bind(obj, view, layout)`. The value is the binding component the framework uses, but the name hides that. The fix is a pure rename to `bindingComponent`, in the signature and at each forwarding call. It stays a parameter rename rather than a type change, because narrowing `Object` to a specific component type would change the method signatures for existing callers.

The renamed argument has to stay in the same position in each forwarding call. In `bind` it goes first and the view goes second. In `inflateInternal` it goes last. A careless edit could swap `view` and the component in the `bind` call, so I'm keeping the argument order exactly as it is and changing only the identifier. The layout resource `R.layout.junk6_rkk9_ffxxllvbde136_activity_jubrex16` and the `@Deprecated` annotations stay untouched. The existing comment already says all overloads point at that one resource, and that still holds.

Consistency matters more than any single file. GameHeaderBinding, MatchCardBinding, TextPaddingBinding and CountdownBinding get the same rename, and other binding classes probably need it too, so I'll grep for `Object obj)` across the binding classes. Java parameter names are not part of the call signature, so callers should compile unchanged, though that still needs a check against any reflection-based use. A test only needs to confirm that these deprecated overloads still inflate and bind the same layout as before.